Each activity and fragment builds its own Dagger component in initInjector, and the same builder chain appears again and again with small variations: the activity module, the app component taken from IxberioApplication, then build and inject. This duplication should go. Each screen should just inject itself, with the component wiring kept in one place for activities and one for fragments.

Today every subclass of BaseFragment repeats the DaggerFragmentsComponent builder in initInjector. It passes a new ActivityModule around getActivity(), takes the app component by casting getActivity().getApplication() to IxberioApplication, builds the component and injects itself. BaseActivity subclasses do the same with DaggerActivitiesComponent. Some copies keep a local application variable and some cast inline, so the copies already drift apart. I want to add a package-private fragmentsComponent() to BaseFragment that returns the built FragmentsComponent, and a matching activitiesComponent() to BaseActivity. Then each initInjector shrinks to a single inject(this) call.

I return the component rather than doing the injection in the base class, because inject is overloaded per concrete type on the component, and the base class cannot call the right overload for this. The helper calls getActivity(), so it is only valid once the fragment is attached. That should hold wherever initInjector runs now, but it is worth a check. Every fragment and activity that builds its component by hand needs the same one-line swap, and their imports need trimming. A test should confirm that injected presenters are still non-null after creation.